On the OTC redeem screen, if the product code is changed from a known product to an unknown one, pressing OK still goes to submitting a redemption order. The screen should refuse the unknown code with "无此产品代码" and place no order, because otherwise a redemption could go out against a non-existent product.

In OtcShuhuiActivity, the OK handler sends an OtcEntrustPacket(5003, 10450) query through TradeNetworkSender with queryCallback and then calls confirmSubmit() straight away. That means the confirmation flow starts from whatever product the screen loaded earlier, here SA0019, without waiting for the lookup of the code the user has just typed. I want the handler to call queryProduct() at that point, so the product is re-resolved before anything moves toward submission. I still need to check that queryProduct() shows the "无此产品代码" toast when the lookup finds nothing, and that it only reaches the confirmation path when the code exists.

The test logs in as 10001001, opens redeem on SA0019, types SA9999 and an amount of 300, and presses OK. It then checks for the toast. Because a confirm dialog might still appear, it presses the positive button if one is showing. Last, it asserts that the otc_orders table has the same number of rows as before, so the test checks the actual effect, which is that no order is placed.